The network callbacks in the startup view model name both the success response and the converted error `tta`, which is unclear. The result is also held in a throwaway local before being posted to `protocolLiveData`. Rename it to something meaningful and drop the needless temporary, keeping the behaviour exactly as it is.

Right now the subscribe call on `api.getAppProtocol` takes a success lambda whose parameter is called `tta` and passes it to `protocolLiveData.update`. The error lambda turns the throwable into an `ApiResponse` with `toErrorResponse`, keeps it in a local that is also named `tta`, and then updates the same LiveData. The name says nothing about the value, and the local adds a line without adding meaning. This is a readability cleanup only. The same pattern appears in other view models, and I'm fixing it there in the same pass.

I'll rename the success parameter to `response`. In the error lambda I'll pass `toErrorResponse(throwable)` straight to `update`. Nothing else in the lambda uses that local, so it can go. The scheduler composition, the disposable handling and the comment about errors and successes sharing one LiveData all stay as they are. Nothing observable changes, so no new test is needed. Existing tests that check error responses reach `protocolLiveData` should still pass.